After a user signs in through the password screen, the app goes straight to the location screen, but the current project is never set for the session. Screens and data access that need the project then lack it. Signing in should leave the session's current project set, the same as the user.

In PasswordFragment, the successful sign-in path calls P2D2.setCurrentUser and P2D2.setCurrentUserId and then builds the location intent through IntentFactory.getLocationIntent. Nothing in that path records which project is active. Code after sign-in that reads the project from P2D2, such as provider queries, handlers and loaders working on project rows, probably finds nothing there. The user is stored on P2D2 at this point, so the project belongs there too. I will read it with ProjectHandler.getCurrentProject and pass it to P2D2.setProject right after the user is set and before the intent is built. That way it is in place before the location screen starts. Loading it lazily in each consumer would scatter the same lookup across the app.

There is an edge case. getCurrentProject could return null if no project has been chosen yet, and I need to check how P2D2 and the consumers handle that. A sign-in test should show the project rows can be used afterwards. For example, the location children of the sample project should query correctly, and comments and clipboard items should insert, update and delete through the content URIs.